Tests that choose a file from the system picker each build the picker's result by hand: an Intent whose clip data holds a raw URI for the file. This setup is repeated and noisy. The feedback test in SettingsTest should say "pick this file" in one plain step, like the other tests.

In SettingsTest's feedback test, after tapping "+", the test answers the outside activity itself. It wraps Uri.fromFile(picked) in ClipData.newRawUri and hands that Intent to answerOutside. ReportActivityTest, ConversationTest and DynamicKit all repeat the same steps, each slightly differently. That spreads knowledge of how a picker result is shaped across many tests. The driver gains a pick(...) that takes the files (or URIs) and answers the pending outside request the same way the system picker would. So here I only swap the hand-built Intent for d.pick(picked).

Once that is done, ClipData, Intent and Uri are no longer used in this file and their imports go away. Manifest, Bitmap and Settings stay. I considered keeping an inline answerOutside as the alternative, but rejected it because it duplicates picker details. The test should still pin down the same outcome: after Submit, it returns to AboutActivity and shows the toast "Thanks for your feedback".